The Kuaishou ad wrappers no longer agree on one shared ad-info contract. The splash wrapper imports its form type, source type and provider interface from one package, the full-screen wrapper from another. They also use different names for reading an SDK ad's private fields, for getting at the wrapped SDK ad, and for building the summary record. Every Kuaishou ad type should implement a single contract in one place, with one name for each of these operations, so new ad forms plug in the same way. App name, package, version, icon, corporation, description and download URL must keep resolving exactly as today.

Today the splash wrapper pulls `AdFormType`, `AdInfoProvider` and `AdSourceType` from a `core` package. The full-screen wrapper pulls the same three names from `base`, so they are probably two diverging copies of one idea. The splash wrapper walks the SDK object graph through `getFieldValue`: `mAdTemplate`, then `adInfoList`, then the first entry, then `adBaseInfo` or `adConversionInfo`, then the leaf field. It hands back the splash ad through `getSplashScreenAd`. The full-screen wrapper walks a shorter path through `getField`, `mAdInfo` then `adBaseInfo` or `adConversionInfo` then the leaf field, also forwards `getSuperField` and `getDeclaredField`, and builds its record with `toAdInfo2`. The native ad data class forwards a handful of read variants whose differences are unclear.

I'm settling on one interface in a new `thirdparty` package, together with its two enums. Source type has just `KS`. Form type has `INFO`, `FULL`, `SPLASH` and `REWARD`. The interface gets a single `readField(name, target)` that starts at the target's class and walks up through superclasses until it finds a declared field of that name. It makes that field accessible and returns its value, or null if the name is never found. That one method covers what `getSuperField` and `getDeclaredField` split between them, so every wrapper can drop those forwards. The accessor for the wrapped SDK ad becomes `getKsAd()`, typed `Any?` in the interface. The record builder becomes `getAdInfo()`, and the click report becomes `trackClick()`, both as default methods. I could instead keep `core` and make the full-screen wrapper point at it. But `core` still carries the older names, and I'd rather every wrapper meet a clean contract than carry aliases.

In the splash wrapper the work is mechanical. I swap the imports to `thirdparty`, replace each `getFieldValue` call with `readField`, and keep the explanatory comments consistent with the new name. `getSplashScreenAd` becomes `getKsAd`, still returning `KsSplashScreenAd?`, which Kotlin accepts as a narrower override of `Any?`. It still returns `splashAd` exactly as passed to the constructor, null included. The rest of each getter stays as it is: the null-`adInfo` early return of "", the `is List<*>` check, reading only index 0, and `?.toString() ?: ""`.

Behaviour at the edges needs care. `readField` on a null target returns null, because `target?.javaClass` is null and the loop never runs. That covers a null first list entry. It catches only `NoSuchFieldException`, so an access failure would still throw. The getters' surrounding catch turns that into "", which matches the comment about a field name that doesn't match giving "" whether the reader returns null or throws. An empty `adInfoList` still throws on the index and lands in the same catch. A non-list value still skips to "".

Beyond this file, the full-screen wrapper moves to `thirdparty`, renames its reads and `toAdInfo2`, and drops the two removed forwards. The native ad data class drops its extra read forwards and turns its own `reportAdEvent` into an override of `trackClick`. Callers of `getSplashScreenAd`, `toAdInfo2` or `reportAdEvent`, and anything importing from `core` or `base`, still need a look. Whether the old interfaces can be deleted then depends on whether anything else still imports them.

Tests should pin several things down. `readField` finds a field declared on a superclass, returns null for an unknown name, and returns null for a null target. For the splash wrapper, a fake object graph should yield each of the seven strings. An empty `adInfoList`, a non-list `adInfoList`, a missing `adBaseInfo` and a null leaf should each give "". `getKsAd()` should return the constructor argument unchanged, including null. `getAdInfo()` should put the id, source, form and the seven fields read from `getKsAd()` into the record in order.